The loading cache only holds station info, but we need it to cache train histories, where a lookup may legitimately find no history at all. Today a loader cannot report "nothing found", so such results cannot be cached and each request would have to go back to the source. The cache should store train histories, with "no history" counting as a real cached answer.

At present `LoadingCache` maps `String` keys to `StationInfo` in an access-ordered `LinkedHashMap` that evicts the eldest entry once `size > capacity`. `getOrLoad` returns early when `cache.containsKey(key)` holds. Otherwise it either joins an existing `CompletableDeferred` in `inFlight` or creates its own and bumps `counter`, so that concurrent callers share one loader call. The loader must return a non-null `StationInfo`, which means an empty result cannot be expressed. I am retyping the value to `TrainHistory?` throughout: the map, the eviction override, the in-flight deferreds, and the loader's return type. The alternative would be to leave the cache non-null and have callers skip caching misses, but then every miss hits the source again and concurrent misses are not deduplicated.

The key edge case is a cached null. Because the hit check already uses `containsKey` and not a null test on `get`, a stored null still counts as a hit, and that must stay true. The deferred has to complete with null just as it completes with a value, so that waiters get null and do not hang. `RequestFetcher`'s `argument` changes to `TrainHistory?` as well, and the other callers of `getOrLoad` probably need a look. A test should check that a loader returning null runs only once, both for concurrent callers and for later calls. It should also check that eviction past the capacity still drops the least recently used key.